The in-app web pages (the chat screen, invoices and order history) load their hard-coded backend addresses directly. Every other network request goes through the app's shared address mapping, so these pages ignore it. When the mapping points the app somewhere else, such as a different server, the web views still open the fixed addresses. Every page a web view loads should resolve through the same mapping. Query parameters must arrive unchanged.

Separately, the chat screen still refers to helper classes and shared fields by old, inconsistent names. It should use the current names the rest of the project now uses.

Today the chat activity loads the chat page in three places. One is the back-press path that leaves send mode. The other two are the branches of onResume: one for when a target user is stored under "usuarioDestinoChat", and one for when it is empty. Each builds the address by concatenating the user, the optional provider and the MD5-derived keys, then hands the raw string straight to webView.loadUrl. The invoices and order-history screens do the same. Because none of these go through the shared mapping step, any host remapping the app applies elsewhere has no effect on what the web views show.

I'll route each loadUrl argument through HttpPoster.mapUrl, so the web views resolve addresses the same way the networking code probably does. I considered doing the rewrite in ChatWebViewClient instead. However, the first loadUrl call does not pass through the client's override hook, so the initial page would still go to the unmapped host. Wrapping at the call site covers the initial load directly and keeps the mapping logic in one place rather than spreading host knowledge into each client. I'll wrap the whole built string, query included, so the mapping decides how to handle it. mapUrl has to leave the path and query parameters intact, and that is worth confirming in its implementation. Both onResume branches and the back-press branch need the same treatment, or the screen would flip between hosts depending on whether a destination user is set.

The rest of the chat file is naming alignment that has to match other classes. The photo handler and runnable, the send-click, focus and back-press listeners, the photo button listener and the return-arrow listener move to their current class names. They include PhotoUploadResultHandler, PhotoUploadTask, SendMessageClickListener, InputFocusListener, ChatBackPressListener, ChatAttachClickListener and CloseActivityClickListener2. Constructor arguments stay the same, so only the type names change here. The shared state on Home is read as Home.accessRights, still of type SyncState. The other screens also read Home.accessRights typed as SyncState, so the chat screen should match. The field counter becomes retryCount. Any helper classes that read or write that field probably access it directly, and they still need a look so they compile against the new name.

The two onResume branches stay structurally the same. The non-empty case shows the sender panel and sets sendMode to true, and the empty case hides it and sets sendMode to false. Back-press either leaves send mode and reloads, or finishes the activity when not in send mode. I'm not changing that flow, only which address the web view ends up at.

Across the project, the same wrapping applies to the invoices and order-history screens, and the type renames (for example SyncState and ImageLoader) apply wherever the old names appear. Anything else that calls loadUrl with a literal backend address should be searched for and given the same treatment.

A test should pin down a few things. With an identity mapping, the chat screen loads exactly the URL it builds today in both onResume branches and in the back-press branch. With a remapping configured, the host changes while the usuario, proveedor, key1, key2 and sinenvio parameters come through untouched. Back-press outside send mode still finishes the activity without loading anything.